The helper that supplies the app version code for the user agent is named as if it were for a user name. The name misleads anyone reading the user agent module. It should be named for its real purpose, and callers should follow, with no change in behavior.

CabUserAgentModule builds the user agent through generateDreiDefaultUserAgent. It takes the version code from getVersionCodeForUserName(context). That helper, in the cabcommon package, only returns getVersionCode(context). Its name suggests a user name, not the user agent. That looks like a typo. It sits beside getAppVersionNameForUserAgent, which is named correctly, so the mismatch stands out.

I'll rename the function to getVersionCodeForUserAgent and update the import and the call site here. The body stays as it is. I could have pointed the module straight at getVersionCode and dropped the wrapper. But keeping a ForUserAgent helper matches the sibling for the version name, and it leaves room for user-agent-specific formatting later.

Other callers of the old name probably exist elsewhere in the project, and all of them need the rename too, or the build breaks. No behavior changes. An existing test of the user agent string should still pass, and it only needs the new name.